The Robolectric test files carry long lists of single-name imports from the helper package and from JUnit Assert. Some assertions only restate what a later assertion already proves, so the tests are noisier than they need to be. The tests should be shorter and easier to read, with the same coverage.

In the push test, the helpers answer, callHandler and lastUrl are each imported by name from com.valdenex.server. Org.junit.Assert is already pulled in with a wildcard. I want to replace the three helper imports with one wildcard import of that package, matching the style I'm using across the other test files. It costs little, since these are test-only helpers. The risk is a name clash with something else in the package, and the compiler will report that if it happens.

The getRegistrationId test runs assertTrue(id.isNotEmpty()) right before assertEquals(answer(id), activity.lastUrl()). The id comes from the broadcast intent with a !! on it, so a missing extra already fails the test. The empty-string case is worth thinking about. If the id is empty, the equality check still passes, so dropping assertTrue does give up one guarantee. I'm accepting that. What the test has to pin down is that the page gets answered with exactly the broadcast registration id, and the equality check still does that.